The map screen's view model injector claims to be a members injector, but it has no way to receive its dependencies and no method that fills in a MainMapViewModel. It also declares the interface through an unclear `f` package instead of Dagger's `MembersInjector`. As a result, the map view model cannot be field-injected like other view models. It needs to become a working Dagger members injector that takes all fifteen dependencies and writes each into the correct field. Several sibling view-model injectors have the same gap and should get the same fix.

Today ChooseAreaMembersInjector imports `f.MembersInjector` and declares `implements MembersInjector<MainMapViewModel>`. Its body holds only static setters. Each setter writes one dependency into one MainMapViewModel field, with no null check. There is no constructor, no stored dependency source, and no `injectMembers`. So nothing can hand this class its dependencies, and nothing calls the setters as a group. The interface contract is unmet. Whatever `f` is, it isn't the Dagger type the rest of the app's injection uses. The DevicesViewModel injector already imports `dagger.MembersInjector`.

I want the standard Dagger shape. The class holds one `javax.inject.Provider` field per dependency, set through a public constructor. It overrides `injectMembers(MainMapViewModel)` to call each static setter with that provider's `get()`. I'm keeping the static setters and delegating to them rather than writing fields directly in `injectMembers`. That way callers that already use the setters one at a time keep working, and the field writes stay in one place. Passing plain instances instead of Providers would fix values at construction. Providers leave scoping to the bindings, so `injectMembers` gets whatever each binding yields at injection time.

The awkward part is the pairing. The class doc says to identify each setter by the field it writes and its parameter type, not by its name, and the names really don't line up. The GeofenceSelectionUseCase provider goes to `injectSessionStore`, the OnStateChanged one to `injectLocationTracker`, and the UpdateSeenMessagesUseCase one to `injectAppState`. So I pair each of the fifteen providers with the setter whose parameter type matches its type argument. I name the providers after the view model's fields (chooseGeofencesUseCase, featureBucksAction, ringDeviceUseCase, and so on). I still need to check each setter's declared parameter type against that pairing. If two setters took the same type, the type alone wouldn't settle it and I'd go by the field written. The constructor order is the order the component or factory must pass arguments in, and `injectMembers` calls the setters in that same order.

Edge cases: the setters don't guard against null, so a provider that returns null overwrites the field with null, and that stays true. Each call to `injectMembers` calls `get()` once per provider. Unscoped bindings therefore give new instances on re-injection, and scoped ones give the same instance. Injecting twice simply overwrites every field again.

The same conversion applies to the sibling injectors for PaymentMethodViewModel, ScooterViewModel, TopUpViewModel, DevicesViewModel and SettingsViewModel. Some of them currently implement `f.a<...>` or import `f.MembersInjector`. They each need Provider fields, a constructor and an `injectMembers` that delegates to their existing setters. Beyond that, whatever builds these injectors, probably a component or factory, has to be updated to pass the Providers in constructor order. The view models' fields must stay non-private so the static setters still compile. I still need to look at where MainMapViewModel is injected today.

A test should build ChooseAreaMembersInjector with fifteen stub providers, each returning a distinct recognisable object. It should call `injectMembers` on a fresh MainMapViewModel and assert that each field holds the object from the provider of its matching type. That pins the non-obvious pairing. It should also check that each provider's `get()` is called exactly once per injection. A second case with a provider returning null should show the field ends up null. Smaller versions of the same test cover each sibling injector.